Dragging a call-log row to the right to dial misbehaves. While the finger keeps moving past the threshold, the row starts a new call on every further move, so one swipe can launch several call screens. On release, the same swipe then also opens the call-log details screen. One drag should place exactly one call and open nothing else. A plain tap should still open the details as it does now.

Every row's touch listener shares one `mDownX`, which is set on ACTION_DOWN. On ACTION_MOVE, the listener fires an ACTION_CALL intent whenever `diff > 30`. Nothing records that a call has already started, so each later move event past the threshold starts another one. ACTION_UP always sets `selectedCallog` and starts `ViewCallLogActivity`, whether or not the gesture was a dial swipe. The `break` after `startActivity` only leaves the switch for that one event; it does not end the gesture.

I'll add an adapter-level boolean that is cleared on ACTION_DOWN and set once the call intent fires. The move branch dials only while it is false, and ACTION_UP returns early when it is true. It lives next to `mDownX` for the same reason: the listener is shared, and each gesture begins with a down event. I could instead work this out from `diff` on release. But the finger may drift back left of the threshold before lifting, so an explicit flag states the intent more plainly. I should still check whether ACTION_CANCEL is handled, or whether the ACTION_DOWN block falls through into the next case, since either could change when the flag gets reset. Tests should confirm three things: a drag with many move events beyond 30 px starts exactly one call, the following release opens no details, and a tap with no qualifying drag still opens `ViewCallLogActivity` with `selectedCallog` set.